The UPI app list adapter does its null checks, string building and equality test through a helper class called computeAxisDuration. Its methods (values, InstrumentAction, Instrument) have names that say nothing about what they do, and one name even covers two unrelated jobs. Anyone reading or debugging the adapter has to look elsewhere to learn what each call does. The adapter should use the standard Kotlin runtime helpers for these checks, with clear names. Behaviour must not change: the same parameter-name messages, the same exceptions and the same Amazon-logo handling. Other classes in the project need the same treatment.

Right now every entry point in UpiListAdapter starts with calls like computeAxisDuration.values(list, "list"). This covers the constructor, onCreateViewHolder, onBindViewHolder, both view holder constructors, onAppClick and bind. The helper's names are unclear, and the call sites only make sense once you know what each one does. values(x, "name") is a not-null check on a parameter. The two-argument InstrumentAction(x, "expr") is a not-null check on an expression result. But InstrumentAction("Unknown viewType ", Integer.valueOf(i)) builds the ClassCastException message, so the same name also means string concatenation. Instrument("in.amazon.mShop.android.shopping", packageName) is a null-tolerant equality test. The only way to tell these apart is by argument order and types, which is the core of the readability problem.

Each use maps one-to-one onto kotlin.jvm.internal.Intrinsics. values becomes checkNotNullParameter. The not-null InstrumentAction becomes checkNotNullExpressionValue. The concatenating InstrumentAction becomes stringPlus, and the two-argument Instrument becomes areEqual. I am choosing Intrinsics over plain Java idioms such as Objects.requireNonNull, the + operator or Objects.equals. Intrinsics keeps the exact messages built from the parameter and expression names, and it is what the other classes being cleaned up now use. D11ReactActivity, SessionsDirectory and MediaSourceProvider all move to the same helpers. Mixing styles across the codebase would be worse than either choice on its own. D11ReactActivity and MediaSourceProvider also use the single-argument Instrument, such as Instrument("uri"), which becomes throwUninitializedPropertyAccessException. This adapter has no such call, so it only needs the kotlin.jvm.internal.Intrinsics import. Whether the computeAxisDuration import or reference in this file can go still needs a look once nothing here uses it.

Behaviour has to stay the same, so I am keeping the argument strings exactly as they are. That includes the multi-line "from(parent.context)\n .inflate(...)" expression texts, "bind(view)", "binding.root.context", and the "$clickListener" and "$appInfo" names in onAppClick. I am also keeping the odd checkNotNullParameter(UpiListAdapter.this, "this$0") in both holder constructors. It can never fail, but removing it is not what this task is about.

Several edge cases depend on choosing the right replacement. The Amazon check compares a constant with appInfo.getPackageName(), which might be null. areEqual handles a null right-hand side and returns false, so an app with no package name falls through to the installed-icon branch as before. A reflexive call like the constant's equals would keep that behaviour too, but would hide the intent. The unknown-viewType path must still throw ClassCastException. With stringPlus, its message is "Unknown viewType " followed by the number. Even though InstrumentAction has two arguments, mapping it to checkNotNullExpressionValue there would be wrong, because the method would no longer produce the message. That is the mistake I most need to avoid.

The rest of the adapter stays as it is: the view type selection, inflating with attachToRoot false, resetting the click listener and hiding downOverlay on each bind, and the Glide load of the fixed logo URL. Further classes probably use the same helper and should get the same mechanical mapping, with each call site read for which overload it actually uses.

A test should pin down the things that could silently change. Passing null for list or clickListener to the constructor must throw, and the message must name the parameter. onCreateViewHolder with a view type that is neither the header nor the item type must throw ClassCastException whose message contains "Unknown viewType" and the number. Binding an app whose package is "in.amazon.mShop.android.shopping" must take the Glide path. Binding one with a different or null package name must use getAppIcon instead. Header and item view types must still inflate the right layouts.